The case book tests cover listing a case and renaming it from its viewer, but nothing checks that a case can be deleted from the viewer. We want a test that uploads a case, opens it in the viewer, deletes it through the viewer's menu and confirm dialog, and then checks three things: the viewer closes, the success toast is shown, and the backend no longer lists the case. The screens these tests open also keep listening to the app-wide case sync after a test ends, which can leak into later tests. That leakage should stop.

Right now the test class has two tests. One uploads a case and opens CaseBookActivity the way its launcher would, then waits for the group list to fill. The other uploads a case, fetches it back through Session.ask with findListMh, builds a CaseBookBean, and starts LookAndEditCaseActivity with that bean as the "CaseBookBean" extra. It clicks vg_viewpager to bring up the popup menu and renames the case through iv_edit. Both tests call Robolectric.buildActivity(...).setup().get() and discard the controller, so the activities are never paused, stopped or destroyed.

That is a real problem. These screens listen to the app-wide case sync, and an activity that is never destroyed probably keeps its listener registered. The next test's uploads or deletions could then reach a stale activity from an earlier test, causing odd failures or work running after backend.stop(). I'll keep each ActivityController in a list on the test instance. In tearDown I'll run pause().stop().destroy() on each one before clearing BitmapUtils.selectedPhotos and stopping the backend. Destroying before stopping the backend matters, so no listener fires against a dead backend. JUnit creates a fresh instance per test, so the list never carries over between tests.

The delete test needs the same setup as the rename test: upload, look up the bean, open the viewer, tap for the menu. I'll pull that into a private helper, openViewerMenu, that returns the viewer and registers its controller in the list. I'm not copying the block a second time. The rename test then becomes a call to the helper plus its iv_edit steps. Its assertion that the tag becomes "胸片01" stays as it is.

For the delete test itself, I tap iv_delete in the latest popup window's content view. Then I tap btn_delete_pic in the latest dialog, which should be the confirm dialog. Deletion goes through the backend asynchronously, so I can't assert right after the click. I'll use Backend.await with viewer::isFinishing as the condition, since the viewer probably finishes itself once deletion succeeds. Whether it actually calls finish() on success still needs a look in LookAndEditCaseActivity. If it doesn't, the await would only time out, so that is the first thing to confirm.

After the await the test pins down two outcomes. First, the latest toast text equals the viewer's R.string.delete_success. Second, a fresh findListMh for the account returns an empty array. The UI check alone could pass even if the server call did nothing, and the backend check alone would miss a viewer that never tells the user. Asserting length 0 relies on the helper having uploaded exactly one case, which holds since each test starts on a new backend from setUp.

Tearing down a viewer that has already finished should be harmless. Robolectric allows destroy on a finishing activity, though pause and stop on one that is finishing should still be checked for complaints. Nothing outside this test file needs to change. Only the ActivityController, ArrayList and List imports are new.